The content utilities that fill in product CTAs no longer build, because the models, helpers, views, database and network classes they depend on now live under the core packages. The CTA price lookup also assumes the CTA view's context is our base activity, and it reads the current feed locale through a localization service reached from that activity. That breaks wherever that assumption does not hold. I want the file to build against the new layout, and the CTA to show the localized retail price without needing a particular host activity.

Right now ContentUtilities imports BaseActivity, SnkrsDatabaseHelper, NetworkHelper, PreferenceStore, LaunchService, CTAView and a set of models (Launch, SnkrsProduct, SnkrsCard, SnkrsThread, FeedLocale, the payment and credit card types, DeferredPaymentOrder, ProductStatus) from their old top-level packages. Those classes now sit under core: core.activities, core.database, core.utilities.helpers, core.models with feed, launch, product and checkout subpackages, core.network.services, and core.ui.views.cta. The class Javadoc links to SnkrsCard and CTAView by their full names, so those links have to point at the new locations too, or the docs will break.

The one behavioural spot is the CTA branch. When action is 1, the code casts ctaView.getContext() to BaseActivity, calls getFeedLocalizationService().getCurrentFeedLocale(), and, if the locale is non-null, passes LocalizationUtilities.getLocalizedPrice for the product's current retail price into setAction. This is a hard dependency on the view's host. A context that is not a BaseActivity, such as a plain host or a wrapped context, would throw a ClassCastException on the cast. The base activity's injected dependencies are also being reworked now, and FeedLocalizationService appears to be leaving its injector in favour of a localization repository. So the getter this code relies on is probably going away or changing.

A utility should not have to reach through a view's context into an activity to answer "what is the current feed locale". PreferenceStore already has getCurrentFeedLocale(), and it is reachable statically through getInstance(). I'll read the locale from there. The cast goes away, and this rendering code stops depending on how the activity wires its services. Another option is to inject the new localization repository or pass the locale into the method. That would ripple into every caller of this static helper, and it is more churn than this fix needs. One thing still needs a look: that the value PreferenceStore returns is the same locale the service used to return, and that it is kept up to date when the user switches feed. If it is written somewhere else, prices could drift from the selected feed.

Edge cases stay as they are. The null-locale branch remains, so a missing stored locale still falls through to the existing else path instead of failing. The visibility rule is unchanged: INVISIBLE when action is -1, VISIBLE otherwise. The BaseActivity import moves to the core package, since other parts of the file may still use it. I should check whether anything else in the file still casts the context, and drop the import if nothing does.

Other call sites in the project that use getFeedLocalizationService() from an activity probably need the same treatment. The moved-package imports elsewhere also have to line up. I'll grep for the old package names once this file compiles.

For tests, I want a CTA with action 1 and a stored feed locale to show the localized current retail price. With no stored locale, it should take the fallback branch. Hosting the CTAView in a context that is not a BaseActivity must no longer throw. A check that action -1 leaves the view INVISIBLE guards against the rest of the path shifting.